The check-up and vaccine reminder never shows up. When the reminder service is started for a check-up, no notification is posted, so parents get no nudge that their baby's examination is due. Starting the service with the reminder type in the start intent should post the matching notification. For a check-up, that notification reads "您的宝宝最近体检了哦~".

Today ExaOrVacNotificationService has only a constructor that takes an int type. The system cannot instantiate a service that way, so it needs a public no-argument constructor. The type then has to arrive through the start intent. Its onStartCommand only calls super, so nothing calls CreateInform on a normal start. The constructor's comment notes that context is set in onCreate, so CreateInform cannot run earlier. I could call it from onCreate, but the type is not known there; it only arrives with the intent. So onStartCommand is the right hook. It reads "type" with getIntExtra, falling back to the current field value when the extra is missing, then calls CreateInform.

A restarted service can get a null intent, so I skip posting in that case rather than guess a type. I keep the int constructor, but any caller that builds the service directly instead of starting it by intent still needs a look. In HelperFoundTest, I build the service with an intent carrying TYPE_EXNAMATION, then run create and startCommand. The test asserts that the NotificationManager holds notification 100 with the check-up text.